On the add/edit profile screen, if the device rotates (or the screen is otherwise recreated) while one of the date pickers is open, the restored picker has lost track of which field it belongs to. Picking a date then either crashes or is not saved to the right field. The chosen date should still go to the same field, whether birth date, wedding day or wedding-partner date, and the birth-date error label should still work. Saving a profile should also not crash if the screen has gone away before the save finishes.

DatePickerFragment in this activity gets everything it needs through the activity's setup: context, dobPref, date_button_profile, error_date_empty and isError. It already has an empty public constructor, so the framework can rebuild it after the activity is recreated, but every one of those fields is null in that case. onCreateDialog and the date-set handling then work on nothing. The cause is that the only state that really matters, which preference key the picker writes, is never saved.

I want to save dobPref in onSaveInstanceState. In onCreateDialog, when context is null, I treat the fragment as restored and take the new activity from requireActivity(). From the saved key I set isError only for "date_of_birth_profile", and I pick the matching button from the activity's fields: date_button_profile, wed_button_profile, or wedpart_button_profile as the fallback. The error label comes from error_dob_profile_empty. Looking views up by id would also work, and the other screens do it that way because each has only one picker. Here three pickers share one fragment, so the key has to decide, and the activity already holds the views as fields. I still need to check that those fields are assigned in onCreate before the dialog is rebuilt. If context is null, savedInstanceState should be present, because the fragment is only built empty by the framework.

SaveProfileTask has a similar weakness. doInBackground dereferences activityRef.get().profilesDataBase, which throws if the activity has been collected mid-insert, and onPostExecute does the same. I'll take the database reference in the constructor so the insert and the clearing of applied flags always run. In onPostExecute I read the activity once and only show the toast and finish when it still exists, because a closed screen has nothing to report or close.

The test should open the form, open the wedding picker, recreate the activity through its controller, and pick 2015/5/20 on the restored dialog. It should then check that "wedding_day_profile" holds "20/5/2015" and that wed_button_profile shows the same text DatesCalculator.getStringDate gives for that string.